When the main screen starts locating and the first location callback is a failure (for example, a connection error), the app still treats it as a fix. It saves a meaningless coordinate and, per the code comments, stops the location client, so no real position is ever obtained for that session. A failed fix should be ignored: no coordinate should be stored, and locating should keep going until a real fix arrives. A test should guard this on the main screen.

Right now mLocationListener in MainActivity only checks that the AMapLocation it receives is non-null. The AMap SDK also hands over failed results as non-null objects that carry an error code and no usable position. The listener cannot tell these apart from real fixes. So it writes longitude,latitude from a failed result into SharedPreferences under "coordinate". The option comment says the client is stopped after the first non-null fix, so the stop happens even on failure. Because continuous locating at 2 s intervals is configured only so that it can run until it gets a fix, a single error ends it early.

The fix is to accept a location only when getErrorCode() equals AMapLocation.LOCATION_SUCCESS. Otherwise the callback does nothing, so the client stays started and retries on the next interval. I could instead check for zero latitude and longitude, but the error code is the SDK's own signal and does not misjudge real coordinates. I also correct the option comment to say "first successful fix".

For the test, after MainActivity starts I assert locationClient.isStarted(). Then I fetch the private mLocationListener through ReflectionHelpers and feed it an AMapLocation with ERROR_CODE_FAILURE_CONNECTION. The test should pin down that "coordinate" is still the empty default and that the client is still started afterwards. The existing check that the client is started stays after that, so it now also covers the failure path.